Tapping a team row in the basketball league table should open that team's detail page, but right now the detail screen opens without knowing which team was tapped. The adapter also depends on two small helper classes, one to launch screens and one to build the logo thumbnail address, and the same launch-helper pattern is being dropped in other screens. The wanted outcome is that tapping a team shows that team's details, logos still load as 54x54 thumbnails, and the win/loss cell still reads "wins/losses".

The click handler only launches anything when currentTeamId is -1. It then builds an id string from bean.teamId and checks that it is not empty. After that it calls ActivityLauncher.startActivity for BasketBallTeamDetailActivity with emptyArray(), so the id it just built is never passed along. That is why the detail page has no team to show. The logo address is built by MessageLogger.buildThumbnailUrl from the logo, the "?imageMogr2/thumbnail/" prefix, 54, 'x' and 54. A logging class is an unclear place for URL building.

Other screens in this change already launch detail activities with AnkoInternals.internalStartActivity and pass pairs such as "TEAM_DETAIL_ID" to the id. I'll do the same here with the id string, so both team detail entry points use one key. The detail activity still needs a check that it reads that exact extra. For the thumbnail I'll append "?imageMogr2/thumbnail/54x54" to teamLogo directly. The odd always-true guard around the 54 constants stays as it is, and so does the plain logo fallback when teamLogo is null. Both helper imports then go away.

The win/loss text joins bean.sheng with "/" and bean.fu. If sheng is numeric, which is probably the case, Kotlin has no Int-plus-String operator, so I'll call toString() on sheng first. The output stays "sheng/fu". A test should tap a row with currentTeamId of -1 and check that the launched intent targets BasketBallTeamDetailActivity and carries the team id under "TEAM_DETAIL_ID". It should also check that nothing launches for any other currentTeamId, and that the logo URI ends in the 54x54 thumbnail suffix.